Many classes, this view model among them, fetch the Koin root scope by casting the context's scopeRegistry to a holder type. That type lives in a different package in each file. The lookup should go through Koin's own scope-registry API, so it is consistent and keeps working as the library changes.

Right now the OverseaMarketViewModel constructor reads AppHelper.koinContext.get().scopeRegistry, casts it to KoinScopeHolder, and reads the public rootScope field. It then passes that scope into a synchronized lazy ViewModelDependencyLoader. The same pattern appears across the codebase. The holder is imported from registry, koinext, scopes, inject, reserved and yn, depending on the file. The registry object is really Koin's ScopeRegistry, so these per-package holder types are an unclear indirection that couples each caller to a field layout. The fix is to cast to org.koin.core.registry.ScopeRegistry and call getRootScope().

I'm keeping the cast and each call site as they are instead of adding a shared helper. That keeps the change mechanical and low-risk. Every behaviour stays the same: the lazy mode, the loader arguments, and the initial Loading state.

Every file that uses a KoinScopeHolder needs the same swap. That includes the data source, the chat view model, the view holders, the key listener, the fragment, the analytics class and the preload manager, and probably more. The obsolete holder imports then need cleaning up.

A test should start Koin, construct the view model, and check two things. First, the resolved scope is the same object as the Koin root scope. Second, the dependency still resolves lazily from it.